In BodySignalsTest, the sleep-hours test types into its field with its own copy of the focus, set-text and wait loop that typeTemperature already has. Tidy this so both tests type into a field the same way, and a future change to the debounce wait happens in one place.

Right now sleepHoursTypedBeforeGoodSleepIsTappedAreKept has its own inline sequence. It finds the valueInput EditText on card 16, requests focus and sets "07". Then it loops 15 times, idling the main looper by 100 ms and sleeping 100 ms each time. typeTemperature does the same steps on the first EditText it finds in a card. The two copies can drift apart. The wait exists so the field's debounced text watch, which fires after about a second, has taken the text before the test taps "Sleep good" or saves.

I'll pull the shared steps into one private helper, type(EditText, String), with a short comment saying it waits for the one-second debounced watch. typeTemperature then just finds its field and calls the helper, and the sleep test calls it directly with the card's valueInput. The loop count and step sizes stay exactly as they are, so neither test's behaviour changes and no new assertions are needed. Both tests should still pass unchanged, which is the check that the refactor kept the same timing.